The generated protobuf message classes, such as simplePKInfo and its siblings TestTeamPKMatchReq, GetRoomCoreDatasReq and ItemDropConsoleInfo, are full of explicit casts that add nothing. The long-list accessors cast the backing field to Internal.LongList. The static parseFrom and parseDelimitedFrom overloads cast their result to the message type. newBuilder(prototype) casts to Builder. These casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone across these message classes, with no change to the public API or runtime behaviour, so the sources read cleanly and compile without the noise.

Right now every repeated int64 accessor in simplePKInfo casts before it calls anything on the list. getParticipantsCount, getParticipants, setParticipants and addParticipants each wrap this.participants_ in a cast to Internal.LongList and then call size, getLong, setLong or addLong. The static factory methods follow the same pattern. All twelve parseFrom and parseDelimitedFrom overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast the GeneratedMessageLite result to simplePKInfo. newBuilder(simplePKInfo prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

None of these casts is needed, as long as the types line up the way the class header suggests. simplePKInfo extends GeneratedMessageLite<simplePKInfo, Builder>. The static parse helpers on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE as the type witness, so they should already return simplePKInfo. createBuilder is generic in the builder type, so it should already yield Builder. For the list casts to be redundant, participants_ has to be declared as Internal.LongList rather than a plain List. That is probably the case, since ensureParticipantsIsMutable and the mutators treat it as one, but I'll check the field declaration before I drop the casts. If it turns out to be a wider type, removing the cast would break the build.

There are two ways I could go. I could silence the warnings with suppression annotations, or I could leave the casts alone entirely. Either way keeps misleading noise that says the declared types are weaker than they are. Removing the casts is simpler, and it lets the compiler check the generic return types properly. It also brings these files in line with how the generator writes such classes. I'm not touching method signatures, visibility or the DEFAULT_INSTANCE usage, so callers see the same API.

There are a few edge cases to think about. Erasure could in principle matter, because the parse helpers erase to GeneratedMessageLite at the bytecode level. But the compiler still inserts a checkcast at the call site when it assigns to the declared return type, so the runtime behaviour, including a ClassCastException on a mismatched instance, stays the same. The list methods keep calling ensureParticipantsIsMutable before they mutate, so the copy-on-write behaviour doesn't change. addAllParticipants is left as it is. Once the casts are gone, the Internal import may become unused in some classes. I'll check each file and keep it wherever Internal is still referenced, for example in mutableCopy or emptyLongList calls.

The same cleanup has to go into the other message classes that follow this pattern. TestTeamPKMatchReq needs it for teamIDs_, GetRoomCoreDatasReq for roomIDs_ and ItemDropConsoleInfo for winners_, along with their parse overloads and newBuilder(prototype). Other generated messages in the project probably have the same casts, and I'll sweep them the same way. The rule for each one is to drop a cast only where the declared type already matches.

Since behaviour shouldn't change, the main check is that everything compiles with no new warnings. A test should round-trip a simplePKInfo through toByteArray and each parseFrom variant and confirm that the participants come back in order. It should exercise add, set and get on the list through a Builder, then check that newBuilder(prototype) copies the existing participants. Doing the same for the sibling classes would confirm that their long-list accessors and parse methods still work after the cleanup.